The `ImagePlanes` class, which implements `ImageSource`, has a trailing comment after every `@Override` that repeats the interface's fully qualified name. The class declaration already says which interface it implements, so these comments are noise and could go stale if the package is renamed. Please remove them and leave the code readable. Behaviour must stay exactly the same.

Each overriding method in `ImagePlanes` repeats the interface's package path in a comment after `@Override`. That covers `readByte`, `getWidth`, `readBytes`, `getHeight`, `getPixelStride` and `getRowStride`. The annotation already makes the compiler check each method against the interface, and the class header names `ImageSource`. The comment adds nothing and hard-codes a package name that nothing checks. I'm keeping the bare `@Override` on every method rather than removing annotations, because the annotation is what actually guards the signatures. I'm leaving the explanatory comment in `readByte` about absolute get and the buffer limit, because it documents real behaviour. Any other methods in the file that carry the same trailing comment still need a look so the cleanup is consistent.

The same tidy-up applies in `CodecSelector`. It copies `this.codecs` into a local `arrayList` alias two statements after assigning `codecList` to it. Both names point to the same list, so computing `secondaryCodec` directly from `codecList` gives the identical index and element, and the existing comment about `min(1, size - 1)` stays accurate. Nothing here changes behaviour. The bar is that everything still compiles and the existing tests for image reading and codec selection pass unchanged. A test worth keeping pinned down is that with one encoder, `secondaryCodec` is the same object as `primaryCodec`.